Throughout the GUI, standard buttons are obtained with ButtonFactory.getButton and a bare number (1, 2, 3, 22, …). A reader cannot tell which button that produces without looking up the factory, and a wrong number slips by unnoticed. Every call site should say plainly which button it wants (save, end, delete, and so on).

In EventTypeDialog, both constructors assign jBSave and jBExit from ButtonFactory.getButton(1) and getButton(2) before jbInit runs. The same kind of literal codes appear in OnlinePanel, MQTTPanel, MeterTypePanel, UserFrame, TariffPanel, MeterPanel, GroupDialog and the address toolbar. From the other call sites, 1 means save, 2 means end, 3 means delete, 4 is new, 6 and 7 are back and next, 22 and 23 are new group and new user, 27 and 28 are new meter type and new meter, and 29 is a new tariff. The numbers carry no meaning at the point of use. So I am giving each code a named constant on ButtonFactory and using those names at every call. I am not switching to an enum, because that would change the getButton signature and every caller, including callers in files I have not touched yet.

The values have to stay exactly the same so each button keeps its current label and icon. EventTypeDialog then uses SAVE and END. The ordering stays as it is: the assignments still come before jbInit attaches the listeners. Every getButton call in the rest of the project still needs a look so that no literal is left behind. A test should check that each constant still maps to the button the old number produced.